Our serializers and other classes check their arguments for null through `p91.j` from `com.google.android.gms.internal.ads`. That is an unclear internal helper from the ads library. We should switch to Kotlin's standard parameter null check so these checks stop depending on ads-library internals and read clearly.

Right now HomeEventResponseSerializer calls `p91.j(decoder, "decoder")` in deserialize. In serialize it calls `p91.j(encoder, "encoder")` and `p91.j(response, "value")`. The class from the ads package is imported only for this purpose. It is unclear what that helper guarantees, because it is an internal class of another library and could be renamed or changed at any time. The call pattern is an object plus a parameter name, which matches `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the stable, documented equivalent, so I swap the import and each call site one for one. I keep the same parameter-name strings, including "value" for the cast response, so the failure messages name the same parameters.

The same swap applies across the project: TagIterator, RotationSlot, the pager adapters, PeriodicWorkRequest, LoadingDialog, StepRepository, TrackerLog and others. Some of these have quirks that I leave as they are. StepRepository's comment still mentions p91.j and probably needs updating. A test should check that passing null to deserialize or serialize still throws and that the message names the parameter. It should also check that non-null round trips behave as before.